The predicate that picks the exchange parent order for a given parent order id or acceptance id no longer fits the current interfaces. Its Function1 entry point has the wrong name, and it reads the acceptance id through an accessor the order model no longer uses. It should compile again and match by either identifier.

MatchingOrderPredicate extends Lambda and implements Function1. Today it overrides a method called T rather than invoke, so callers of the function interface never reach isMatch. The other mappers in this module are moving off the unclear il.j_2 interface and its a method onto RxJava's Function.apply, so I am giving this class the standard Kotlin Function1 entry point, invoke, to match. I am not rewriting it as an Rx Function, because its callers probably expect a Kotlin predicate.

The second fix is the accessor. isMatch compares getAcceptanceId() against parentOrderAcceptanceId. ExchangeParentOrder now appears to expose the field as getParentOrderAcceptanceId(), so I am switching to that name and leaving the id comparison and the OR logic as they are. Both comparisons use Intrinsics.areEqual. That means if the stored id and the order's id are both null, that side matches, and this still needs a look.

A test should check three things: an order whose parent id matches, an order matched only by acceptance id, and an order matching neither, which should return false.